Each path command type (line, curve, arc, close, move) is written against its own interface and context type, each with different method names. Path commands need one shared interface and one geometry type, so that a shape's path can be drawn as a uniform sequence and new commands such as arcs can be added.

Right now DrawTargetWithBounds implements Drawable and draws into a DrawSink. It uses resolve to turn its ValuePair target into a Point2, adds a segment from currentPoint() to that point, and then calls addPoint to move the current point. Other commands use different names for the same three operations. ConnectorPair has render on a Canvas with toPoint and setCurrentPoint. EffectTriple has writeTo on a PathContext with resolvePoint. Because of that, no single caller can walk a path.

I'm moving this class to PathSegment.draw(Geometry, GroupElement). The point now comes from computeAnchor, and the current point is read and written through getBounds and setBounds, as the PathSegment documentation describes. The order has to stay the same. The segment runs from getBounds() to the new point, so the current point must be read before setBounds overwrites it, and the comment needs to say that with the new names. A test should check that two segments in a row chain correctly: the second one starts where the first one ended. The old Drawable, DrawSink and PathContext users probably still need a check.